LevelUpDialog's summon page copies `this.level` into throwaway locals (`level`, `levelIndex`) before using it. The local `level` in drawSummon and in the portrait block shadows the field of the same name. Anyone reading the index math or the portrait switches has to check whether the local and the field can differ, and they cannot. The naming is also inconsistent between the two places. I want the summon page to read the field directly so the intent is obvious, with identical behaviour: same text lines, same portrait choices, same summon name lookup.

Right now drawSummon starts with `int level = this.level;` and then indexes `DefaultText.summonInfoIds[level + (GameData.mode * 2)]`. The page-0 branch does the same thing before switching on `level` in each of the three `GameData.mode` arms. A little later it copies the field again as `levelIndex` to index `DefaultText.summonIds`. Nothing between each copy and its use assigns to the field, so every copy holds exactly `this.level`. The locals add nothing except a name that hides the field and a second name for the same value.

I'm replacing every use with `this.level` and dropping the copies. I'm not renaming the field, and I'm not pulling the `level + mode*2` index into a helper. A helper would be a fair follow-up, since both lookups share that scheme. But this change is only about removing the shadowing, so any reviewer can see it is behaviour-neutral. The comments about the index scheme stay where they are. That includes the note that level must be 0 or 1 on the summon page and the note that some levels leave `portrait` null. Both still describe the code accurately. Only this file needs editing.

On edge cases: reading the field at each use instead of once would only matter if `this.level` changed while a draw is running. That would require another thread writing it mid-draw, which is probably not how this dialog works. A test should show that for each mode, the same portrait resource, summon name, and info lines appear as before for levels 0 and 1. It should also show that out-of-range levels still leave `portrait` null, exactly as before.